The upload button on the view-pager screen uses the old confirm dialog from the listeners' own UI package. That dialog now needs to live with the other shared widgets. The prompt should look and behave as it does today: upload title, detail message, and refresh on confirmation.

Right now the click handler in ViewPagerUploadClickListener reads the "upload_ringtone_video_or_not" and "upload_ringtone_video_detail" strings. It checks each one for null through z.l.c.i.d, a helper whose name is unclear. Then it builds a ConfirmDialog from app.ui.dialogs and passes it the activity, both strings and a ViewPagerRefreshTask. The new ConfirmationDialog in app.widget.dialogs takes the same four arguments, so the swap here is only the import and the constructor name. Keeping that signature avoids reshaping the callers. The new class wraps an AlertDialog. It shows itself in the constructor, OK calls the callback's c(), and Cancel only dismisses. This listener never kept the old instance, so showing on construction is enough.

ViewPagerRefreshTask has to fit z.l.b.a<?>, which probably holds already, but I should check. Other users of ConfirmDialog probably need the same move before the old class can go, and I still need to look for them. A test should click upload and check three things: the dialog shows the two strings, OK runs the refresh task once, and Cancel runs nothing.